The driver call button on the order detail screen depends on a field read and a string helper that no longer line up with the rest of the project, so this listener probably stops compiling or behaving as expected. It should keep working: strip hyphens from the driver's mobile number and open the call dialog.

Right now the listener reads the order detail straight from the public field `activity.getViewModel().orderDetail`. It strips hyphens with `StringExt.replace` and then passes the result to `PopupUtilsKt.showCallDialog`. The view model probably now exposes the order detail through `getOrderDetail()` instead, and the project's own `StringExt` helper is probably gone or no longer matches. I want this call site to go through the accessor and use the standard Kotlin `StringsKt.replace(string, "-", "", false)`. That keeps the same case-sensitive, replace-every-occurrence behaviour, so "12-34-56" still becomes "123456". I could write a local helper or use `String.replace` directly, but the Kotlin stdlib call keeps the same signature and semantics, which makes this the smallest edit. It also needs a `kotlin.text.StringsKt` import.

The null guards stay the same. If the order detail, the driver info or the mobile number is null, the click does nothing. Other callers of the `orderDetail` field and of `StringExt` still need a look. A test should check that a hyphenated number reaches the call dialog with the hyphens stripped, and that nothing happens when any link in that chain is null.